The apartment payment adapter uses names that say something other than what the code does, and they mislead anyone reading it. The list called "filtered" apartments is not filtered at all: it only holds the previous-year invoices, matched to rows by apartment id. The lookup "by month" actually matches on payerType, and its result sits in a variable named after July. The click-listener parameters are called "position" but receive an Invoice. I want names and comments that describe what each thing really is, with no change in behaviour, so the next person doesn't misread how rows get built.

Today the adapter holds two lists. apartments drives getItemCount and supplies the row data. filteredApartments is passed in through the constructor, and addApartments and clearApartments append to it or clear it. In onBindViewHolder it is only scanned for an Invoice with the same id as the current row. If one is found, its payments go to showPreviousYearDebts. Nothing filters anything. The class comment already has to explain that this list "supplies only the previous-year totals", which tells me the name is wrong. I'm renaming it to previousYearApartments, and the local in the bind method to previousYearApartment, so the name says what the list holds.

The helper findPaymentByMonth is a worse case. Its int argument is compared against PayingEntity.payerType through matchesMonth. The comment on matchesMonth even admits "the month is compared with payerType". buildApartmentLabel calls it with 1 and puts the result in julyPayment, yet the value has nothing to do with months. I'll rename the pair to findEntityByPayerType and matchesPayerType, rename the parameter to payerType, and call the local mainEntity. The apology comment on the predicate can go, because the name now carries the meaning. The label comment that mentions the helper needs updating too.

I considered also changing the lookup to stop at the first id match, or adding a constant for payer type 1. Either would change or widen behaviour, and this is meant to be a pure rename, so the loop and the literal stay as they are. The label logic stays the same: one entity gives its first name; with several, the payerType-1 entity wins, falling back to the first; a null invoice gives "". The bind loop's selection stays as it is, and any question about duplicate ids belongs somewhere else.

OnPaymentClickListener declares onItemClick(Invoice position) and onStatusClick(Invoice position). Those names make callers think they get an index. I'll rename the parameters to apartment. Parameter names in a Java interface don't bind implementors, so existing implementations still compile untouched. Still, it's probably worth checking them for the same confusion. The field comment saying previousYearApartments may be null until addApartments creates it still holds, because the constructor can store a null list.

The same patterns exist nearby, and I want them fixed together so the vocabulary matches. ApartmentFragment has findTenantByIndex and matchesTenantIndex. Their own comment admits the index is really matched against payerType. These become findTenantByPayerType and matchesPayerType, and the call site that picks the tenant to show first is updated. That fragment's editingLocked flag is set straight from ARG_ENABLE_EDITING, so I'm renaming it to editingEnabled to match its source. lockEditing still returns early when the flag is true, and its comment is adjusted to the new name. In ProvidersAdapter, OnProviderClickListener has the same misleading "position" parameter for a Supplier, and it becomes provider.

Since nothing should behave differently, the tests should pin down the current behaviour, so any slip in the rename shows up. For buildApartmentLabel: one entity; several entities where the payerType-1 entity is not first; several with no payerType 1; and a null invoice. For binding: a row with a previous-year invoice of the same id shows previous-year debts, and a row without one doesn't. addApartments followed by clearApartments should leave getItemCount unchanged. In the fragment, the payerType-1 tenant should be selected first, with a fallback to the first entity.